When a user removes the truck's renavam photo in the vehicle form, its photo id becomes null instead of the empty "no photo chosen" value. The form should treat a removed truck photo the same as one that was never picked, so the saved vehicle data stays consistent.

At present the confirm ("positivo") branch of the removal dialog for the truck's renavam photo sets idFotoRenavamCavaloCaminhao to null, hides the view-image control and closes the dialog. The field comment says an empty id means none was chosen and null means removed, and that either is sent as is. For the truck photo, that null is probably what breaks whatever consumes the id. I am resetting it to "" so it matches the field's initial value. The uploaded file stays on the server as before.

I am changing only the truck case. The trailer removal branches keep setting null, and the comment needs to spell out that split. Whether other code handles null for the truck id, for example when loading or sending the form, still needs a look. A test should remove the truck photo and check that the id sent is empty rather than null.